Messages and profile composer tests flip a global Robolectric spinner property in class-level setup and teardown, and PostActivity carries a null check added to match it. Return these tests to Robolectric's default spinner behaviour and drop that workaround, so tests and app stop diverging.

Today MessagesJobsTest and ProfileJobsTest set "robolectric.useRealSpinnerSelection" in a @BeforeClass method and clear it in an @AfterClass method. The comment says the composer's forum spinners are hidden for messages and replies, and that a hidden spinner on a device reports no selection. The PostActivity listener pairs with this: when the selected forum's id is "0", it greys the first child's text only if parent.getChildAt(0) is not null. That guard probably exists only for this simulated path, so I am removing it along with the property and the now-unused AfterClass and BeforeClass imports.

With the guard gone, if that path ever runs while the spinner has no child views, the setTextColor call on the null child will throw. So the messages and profile tests must run green under the default shadow. A test should also pin that picking forum id "0" greys the first child's text.